The Event class, a single Function1 that dispatches many small lambdas by functionId, does not compile. It uses Function1 and Unit without importing them. It refers to types and members that do not resolve: a JSON element type and a RecyclerView adapter type with unclear one-letter names, a lifecycle getter called b(), a ReleasableHandle cast, and static fields on IntroActivity and LauncherSettingsActivity that those classes do not declare. Every case should build against the real kotlin, kotlinx.serialization, AndroidX lifecycle and RecyclerView APIs, and each branch should keep doing exactly what it does today.

Event implements Function1 and returns Unit.INSTANCE from most branches, but the file has no imports for either, so nothing past the class header resolves. Some branches also name things that do not exist in the libraries we build against. Case 1 casts its argument to kotlinx.serialization.json.b before handing it to JsonTreeWriter.putElement under the last pushed tag. The after-call branch calls getLifecycle().b() and passes the result to Objects.toString. The ringtone branch holds activity.ringtoneAdapter as androidx.recyclerview.widget.f. Case 19 casts the receiver to ReleasableHandle while assigning it to a Releasable. Cases 25 and 28 read IntroActivity.DEFAULT_STATE and LauncherSettingsActivity.DEFAULT_INDEX.

I want each reference to point at the real type or member behind it. The JSON value is a kotlinx.serialization.json.JsonElement. The lifecycle call is getCurrentState(). The adapter is RecyclerView.Adapter, which matches BaseRecyclerAdapter now extending that class and the new adapters that extend it. Case 19 only needs a Releasable to call close() on, so I cast straight to Releasable. For the two activity constants, I need to check which static each activity really declares. I expect it to be STABILITY in both, but I will confirm that before relying on it. Other dispatcher classes are getting the same kotlin.Unit and Function1 imports, so this keeps them consistent.

I could drop the i3 and defaultIndex reads in cases 25 and 28, since their values are never used. But reading a static field can trigger class initialization, and I want these branches to behave exactly as they do now. So I retarget the reads rather than delete them. Likewise, the Objects.toString call on the lifecycle state stays even though its result is discarded. Renaming a type must not change what a branch does. Case 1 still stores under CollectionJoiner.last(serializer.tags). The ringtone branch still calls notifyDataSetChanged only when the adapter is non-null.

After this, other files may still use the old names, and the files not yet covered need a look. The first check is that the class compiles. Tests should pin down that case 1 stores the element under the most recent tag, that case 19 calls close() on its receiver exactly once, and that cases 25 and 28 finish their activities.